The code is full of redundant casts. Nearly every findViewById result is cast to the target view type, and seekbar progress values get explicit float casts. The IDE and lint flag all of these. I want them removed across the app so the view-binding code reads cleanly and the warnings stop, with no change in behavior.

Right now every lookup, such as radioButtonGalaxy, radioButtonFlash, switchAodService, lvClocks and the ViewPager and TabLayout in EdgeLightActivity, casts the result of findViewById by hand. Because findViewById is generic in current SDKs, the assignment target already fixes the type, so each cast is noise. In the seekbar listeners, progessOpaci is given (float) seekParams.progress. If the field is a float, as it probably is, the int widens implicitly. progessRadi is cast from progressFloat, which is probably already a float. So both casts do nothing.

I only drop casts where the value lands in a typed variable or field. Other casts stay, such as the GradientDrawable/LayerDrawable cast in FlasheSideSerive and the LayoutInflater cast from getSystemService, because those calls are not generic. If a layout ever holds the wrong view type, it still fails with a ClassCastException at the assignment, just as before. This depends on compileSdk supporting generic findViewById, which I should confirm. There is no behavior to test. The check is that the build compiles, the lint warnings for redundant casts go away, and the screens still bind their views.